The article screen's presenter and view talk to each other through names that describe the wrong thing. The latest-comments batch arrives in a method called "title". The login prompt is called "empty". The comment count goes to "content". Collect and like state use each other's names. The comment-loading parameters are labelled in an order that does not match what the request builder expects. The favorite request builders are named for the wrong calls. Every change to this screen risks wiring things up wrong. I want each name to say what it carries, with no change in behaviour.

The presenter is correct in what it does. Its vocabulary is what is wrong. When loadLatestComments succeeds, it serialises the comment list and calls getView().showTitle. On failure it calls showTitle("[]"). The fragment's showTitle caches the JSON and calls showCommentList in the page. A missing login calls showEmpty, which the fragment turns into LoginUtils.startLogin. A non-blank, non-"0" comment count goes to showContent. The isCollected and collect/cancel responses drive setLikeState, while the like check drives updateCollectState. A comment in addGood even says the view is told through showVideo, when the code calls showCommentLike. Anyone reading these call sites has to translate every name.

The parameters are mislabelled in the same way. loadComments declares (resourceId, infoId, ctype, size) and passes them in that position to buildCommentListParams. loadLatestComments declares (resourceId, infoId, lastId) and puts lastId in the fourth slot. The comment above that call says lastId sits where loadComments puts the page size. My reading of the builder is that the slots are really infoId, resourceId, a comment id, then ctype. I should confirm that against the comment model before relying on it. Since positions are what reach the builder, I will rename the parameters and keep every argument in its current position. The wire request stays the same, and the declared names finally match what the builder takes.

I could rename only inside the presenter and leave the contract alone, or add correctly named aliases next to the old view methods. Both keep the confusion alive. So I will rename the ArticleContract.View methods themselves: showLatestComments, showLoginRequired, showCommentCount, setCollectState and updateLikeState. I will also rename the Presenter signatures, and then let the compiler point me at every implementer and caller. The fragment's overrides need the same renames. showArticle's first parameter there shadows the field, so I will rename it to articleEntity and keep the assignment to mArticleEntity ahead of updateBottomButtons. The favorite model's builders get names tied to their gateway calls: one for cancelCollect and one for isCollected. The photo presenter also calls the isCollected builder, so it has to move with it. I still need to check whether the model's bodies need anything beyond the rename. While here, I will inline the throwaway ArticleParser local and fix the stale showVideo comment.

Every guard has to stay exactly as it is. A count that is blank or "0" must still not be pushed, so the view keeps what it shows. A null user, or one with an empty login id, must still trigger the login callback and return before any request goes out. Any isCollected result other than "true" must still mean not collected. The like check must still treat an islike of 1 as liked, with missing fields falling back to 0. A failed latest-comments call must still deliver "[]", so the page clears rather than hangs. The collect toast still replaces "添加" with "收藏", and the collected statistic is still reported only after the server confirms.

Outside this file, any other implementer of ArticleContract.View breaks at compile time, which is what I want. Any caller of loadComments or loadLatestComments has to be checked: the positions are unchanged, but a caller may have been written around the old names. The JavaScript bridge in the fragment keeps calling showCommentList with 'true' for the latest batch.

A test should use a mocked view and mocked models and pin down the following. Each gateway call receives the same argument values in the same positions as before. A successful latest-comments response reaches showLatestComments and a failure sends "[]". A "0" or empty count never calls showCommentCount. Without a login, showLoginRequired is called and no gateway request is made. The collect, cancel and isCollected results map to setCollectState true or false as described above.